When a reviewer rejects a board request in the review detail screen, the app always says "驳回成功", posts a list refresh and closes the screen, even when the server refuses, for example because the request is already handled. Network failures are silent. Show the server's reason and keep the screen open instead.

The reject callback's onNext ignores the ResultBean completely. Whatever the server answers, it toasts "驳回成功", posts ListBbsRequestEvent and calls finish(). So a refused rejection looks like a success. The two onError handlers in this activity, the one at the top and the one in the reject subscription, are empty, so a failed request gives the user no feedback at all. I'll treat only resultCd "00" as success and keep the existing toast, event and finish on that path. For any other code I'll show getResultMsg() in a BBSEssenceLimitHintDialog. That dialog already exists and can show a server message through setHintContent. A toast would be too easy to miss for something like "该申请已处理". Both onError handlers get a generic "网络异常，请稍后重试" toast.

A test should mark request 402 as already handled on the fake server, then reject it with a reason. It should check that the hint dialog appears with the server's message, that the activity is not finishing, and that no "驳回成功" toast was shown.